The job tests decide that the app's network calls are finished by asking OkHttp dispatchers directly, mostly `ApiModuleForName.dispatcher.runningCallsCount() == 0`. This check is repeated in many test files, and some of them ignore the second API module. Tests need one shared "all calls answered" condition so that waits do not pass while a call is still in flight.

In the bet-history test, after the "Today" filter is chosen, the wait asks for two things. The backend must have counted more than one `/api/bet-history` request, and `ApiModuleForName.dispatcher` must report no running calls. That second half only covers one client. `BetSteps.settle` already checks both `ApiModuleForName` and `ApiModuleForNameTwo`, so the test files disagree about what "settled" means. A request on the other client, or one queued but not yet running, could still be pending when the test reads the rows.

I'll put the condition in `StandInRun` as a single `answered()` and import it statically. Each test then drops its `ApiModuleForName` import and calls `answered()` in place of the dispatcher check. `settle` becomes `waitFor(StandInRun::answered)`. The other job tests (result, fullscreen game, change password, game bet histories, session-ended) change the same way. What `answered()` must cover, meaning both modules and probably queued calls as well, still needs deciding in `StandInRun`.

A related timing issue shows up in `BetSteps`: a header refresh sent just before a bet can answer after it. So the header assertion there should wait until the balance appears rather than assert it at once. The bet-history test should still confirm that row 0 reads "h1002" only after every answer has arrived.